The page layout field called `linesPerPage` actually holds the pixel height of one line (font size times the line-spacing factor), not a count of lines. Its recompute method carries the same misleading name. Every place that reads the field uses it as a line height, so the name invites misuse. The field and method should be named for what they hold, with no change in behaviour.

In `PageLayout`, the field `linesPerPage` is set to `(int) (fontSize * lineHeightScale)`, truncated. The Javadoc above it already calls it 行高, line height. `updateLineCount()` computes it both in the constructor and after a font-size change. The method also works out a local `countY` from the content height divided by this value, but `countY` is never stored, so nothing else depends on it. The callers confirm the real meaning. `PageView` assigns the field to a local `lineHeight`. `PageLoader` divides content height by it to get lines per page. `WebPartTextView` multiplies the number of lines by it to get `contentHeight`, and its comment even explains that the field "serves as the pixel height of one line".

I am renaming the field to `lineHeight` and the method to `updateLineHeight()`. The alternative would be to keep the names and add comments, but that leaves the trap in place. I am leaving the unused `countY` as it is and not touching the computation, so behaviour stays identical. Every reader has to be updated, including the comment in `WebPartTextView`. Other references probably exist elsewhere, so I will search the project for any remaining uses. A test should pin down that the 48 × 1.8 case still gives 86.